The observable in app.creature that holds the color the player picked on the board is named ZeroInt. That name says nothing about what it stores, and it makes the hint, column-coloring and reset code hard to follow. Give it a name that describes the picked color. Its behavior and the tests must stay the same.

ZeroInt holds an int. It is 0 until a column is clicked while PhaseKey is Playing, and then it holds that column's color. StartGameAction only sets it while it is still 0, so the first pick sticks. GameScreenInit.showHint reads it to choose between the luck message and the prompt to select. GameOptionsLayout recolors the column shapes from it. SelectRoundAction and AnimationSetupAction set it back to 0. The name only describes its default value, so I am renaming it to PickedColor. This is a pure rename, not a new type or a change in semantics, because every reader and writer already treats it as the chosen color with 0 meaning no pick yet.

Every import, reference and comment has to follow the rename. That includes the reset list in AppTestBase.resetProcessState, so test isolation still clears the observable. Other references outside these files probably exist and still need a look. The existing OptionsTest and HeaderTest assertions should keep checking that choosing a round count and closing the game both reset the value to 0.